ValueRecord keeps each premium-calendar entry in nine fields named value1 through value9. Their accessors are declared out of numeric order and sit next to a second set of descriptive getters that return the same fields. Reading PremiumCalendarReceiver means keeping a mental map of which number holds the amount, the future premium or the last paid premium, and a comment there exists only to explain that map. I want the record's fields and setters to carry the premium-calendar names directly, so the receiver's intent is plain and a wrong slot cannot slip in unnoticed.

Right now ValueRecord has nine public String fields, value1 to value9. Each has a getter and setter pair that reads or writes only the field with the same number, and the pairs are declared in a scrambled order: 8, 9, 5, 4, 3, 2, 1, 7, 6. Below those sit nine named getters that map onto the same storage. getPolicyNumber returns value1, getPolicyHolder value2, getPlanNumber value3, getPlanName value4, getMode value5, getDueDate value6, getAmount value7, getFutureDate value8 and getLastPaidPremium value9. So there are two vocabularies for one record. Reads can use names, but writes have to go through numbers.

The trouble comes from that split. PremiumCalendarReceiver fills a record with setValueN calls, and it needs a comment to say that value7 is the amount, value8 the future premium and value9 the last paid premium, and that value3 is always empty. Nothing in the type links the setter to the key. Swapping setValue7 and setValue8 would compile fine and show the wrong number under the wrong label.

I could keep the numbered fields and just add named setters beside them. That leaves two parallel APIs and the numbered getters still exposed. I prefer renaming the fields themselves to policyNumber, policyHolder, planNumber, planName, mode, dueDate, amount, futureDate and lastPaidPremium. The existing named getters then return their own field, and each gets a matching setter. The numbered accessors go away entirely. The mapping I have to keep exactly is the one the named getters already encode: 1 to policy number, 2 to holder, 3 to plan number, 4 to plan name, 5 to mode, 6 to due date, 7 to amount, 8 to future date, 9 to last paid premium. With that kept, every caller of the named getters behaves as before.

The fields stay public, so anything touching value1 through value9 directly, or calling getValueN or setValueN, will stop compiling. In the receiver I switch each setValueN to its named setter, and setValue3("") becomes setPlanNumber(""). The setter calls there are not in key order, so I follow the key string each value comes from, not the position of the call. The old comment about value7, value8 and value9 becomes stale, and I should probably trim it. Other readers of these fields, such as adapters or list views, probably still use the numbered names and need a search across the project. Compile errors will catch most of them, but reflection or serialization by field name would not be caught, and I should check whether anything relies on that.

A test should build a record through the named setters and confirm that each named getter returns its own value, with nine distinct strings so any cross-wiring shows up. A second check should feed the receiver a calendar object with all nine keys present. It should assert that getAmount, getFutureDate and getLastPaidPremium match "Premium Amount", "Future Premium" and "Last Paid Premium", and that getPlanNumber is empty.